In the application QR form, the popup rows "Play Store link" and "App Store link" are handled by the generic link-type click listener. A store choice should have its own dedicated handling, so it keeps the correct store and closes the popup, and can change without affecting link-type selection.

Today `ApplicationCreateQrFragment` builds the popup and gives `tvViewPlayStoreLink` and `tvViewAppStoreLink` each a `LinkTypeClickListener(this, popupWindow, n)`. The index is 0 for Play Store and 1 for App Store. Reusing a listener named for link types means these two indices probably share a dispatch with unrelated link-type choices. I could add a special case inside `LinkTypeClickListener`, but overloading its index that way is fragile. I would rather hand both rows to a store-link listener that takes the same three arguments: the fragment, the popup and the index. That keeps the call sites the same shape. It also fits the wider move toward named listener classes, like `CategoryAdapter` now routing taps through `MultiItemClickListener`.

The `PopupDismissListener(this, 0)` wiring stays as it is. I still need to check whether `LinkTypeClickListener` has other callers before trimming any store branch out of it. A test should pin down two things: tapping the Play Store row applies choice 0 and the App Store row applies choice 1, and each tap dismisses `popupWindow`.